The shared texture/bitmap loader class has been renamed from TextureManager to AssetManager, since it also decodes bitmaps, serves drawables and resolves logo paths. BubbleMenuControl still imports and accepts the old type, so it no longer compiles against the renamed class. It needs to work with AssetManager again.

Right now BubbleMenuControl imports com.garvirio.gamecommon.baseGame.managers.TextureManager. Its setButtonIconFromAtlas method takes a TextureManager plus a region name and passes both to floatingButton.loadIcon. FloatingButtonControl.loadIcon is being changed to take an AssetManager, and the old class name is going away. That means the import fails and the argument type no longer matches. The fix is to switch the import and the parameter type to AssetManager. I'm leaving the parameter name textureManager as it is so that nothing else in the method body changes. An alias or a thin wrapper around the old name would only keep outdated naming alive, so a straight rename is the cleaner choice.

The behaviour doesn't change: the method still delegates to loadIcon with the same region name. Anyone who calls setButtonIconFromAtlas will have to pass an AssetManager instance, probably from AssetManager.getInstance(). Those call sites still need checking. There is no real logic here to test. The main check is that the project compiles. A small test could also confirm that setButtonIconFromAtlas still passes the region name through to loadIcon unchanged.